The code that matches remote files and handles M3U8 parts is hard to read. Several per-part accessors it calls on ThreadInfo have unreadable, meaningless names, and the empty-string check goes through an AppUtils helper whose name is being changed. This makes it hard to follow how subtitle URLs are chosen, how part decryption keys are compared and cleared, and how part sizes are matched. Callers should use clear, descriptive accessor names, with exactly the same behaviour, so the matching and key-handling logic can be maintained safely.

Today the class relies on ThreadInfo accessors whose names say nothing. For subtitles with parts, it returns the first part's URL through one of these calls. When matching M3U8 files whose thread info is checked and lazy encryption resolution is off, it compares each part's key with isSameUrl and returns at the first part that differs. The size check compares one accessor on this file's part with a different accessor on the request's part. When keys are cleared, each part gets an empty string, and when a personal decryption key is set manually, each part receives it through the same setter.

I want each of these calls to use a name that says what it reads or writes, and I want nothing else to change. So I point the subtitle branch at getUrl. I use getM3u8Key for the part comparison and setM3u8Key in both the clearing loop and setM3u8DecryptionKey, since these read and write the same per-part key. On the request's part I use getFileSize. The left side of the size comparison, ۦۖۗ(), keeps its name for now, because its meaning is still unclear to me and I won't guess. The nearby comments still mention the old names, so they probably need updating too. I also switch the four empty checks from isEmptyString to isNullOrEmpty. I expect that helper in AppUtils to behave the same, but that still needs a look.

The alternative would be wrapper methods inside this class that forward to the unclear accessors. That would only add a second layer of names. The rename belongs on ThreadInfo and on the AppUtils helper themselves, with every call site updated. Other classes in the change, such as the download info and dialog tasks, are moving to readable names in the same way. Every remaining caller across the project has to compile against the new names, so I need a full build to confirm nothing still uses the old ones.

Since the goal is to keep behaviour identical, tests should pin down the current results. A subtitle with parts returns the first part's URL. Matching stops and returns false at the first part whose key differs, and the size match still requires a positive value on this file's side. Clearing keys leaves every part with an empty string, and setting a personal key writes it to every part, marks the key as set manually, and marks it as no longer required.